Several account-related calls carry a stray "Success" suffix: changing the bound phone, modifying the password, and deleting an address. The names suggest the result of a request rather than the request itself. Callers should read naturally, so these names should describe the action and match their siblings.

DataManager already exposes changePhone and deleteAddress, but they delegate to RetrofitService methods named changePhoneSuccess and deleteAddressSuccess. Meanwhile DataManager's own modifyPassSuccess wraps service.modifyPass, and AccountSafePresenter has a changePhoneSuccess method that ChangePhoneActivity calls. So the suffix appears at different layers for different operations, and a reader cannot tell whether the method fires the request or handles its outcome. The endpoint paths, query parameters and return types are fine. Only the names are misleading.

I'll drop the suffix everywhere it appears on a request method. In the service that means changePhone and deleteAddress. In DataManager it means modifyPass. In the presenter it means changePhone. Then I'll update each caller: DataManager's delegations, the presenter's modifyPassWord, and ChangePhoneActivity's click handler. Nothing changes at runtime because Retrofit binds by annotation, not by method name. The compiler catches any call site I miss, but I still need to search for other users of these names, such as address screens calling deleteAddress. The view callbacks that report success are a different thing and probably stay as they are.